On the consume detail screen, if the server's response cannot be parsed, the refresh or load-more spinner keeps spinning. Failed pagination also skips a page on the next attempt. A parse failure should end the refresh or load-more like any other failure, and a retry should fetch the same page again.

Right now the JSONException catch only prints the stack trace. The finally block dismisses shapeLoadingDialog, but nothing tells the handler the request failed. So the XListView and mSwipeRefreshLayout never stop. The handler already has failure messages: case 8 is commented as loading more failed, and it calls mListView.stopRefresh(false) and setRefreshing(false). Case 6 is probably the refresh-failed counterpart, which still needs a look. Rather than add new handling, I'll branch on flag in the catch: "refresh" sends 6 and "loadingmore" sends 8, matching what the success path probably does.

The second problem is that pageIndex is probably incremented before a load-more request. If that request fails, the next attempt skips a page. In case 8 I'll decrement pageIndex, guarded by pageIndex > 0 so it never goes negative. A test should feed malformed JSON for both flags, check that the spinners stop, and check that a failed load-more retries the same page.